The scan-load screen no longer compiles against the shared barcode-scanner fragment base, its view contract and its presenter, which now declare some parameters as nullable and expose the torch state differently. The screen should build against them again and behave exactly as before: same torch icon state, same torch reapplication on relaunch, and the bottom sheet still reset on going forward.

ScanLoadFragment still overrides inflateBinding with a non-null ViewGroup parent and onGoForward with a non-null String tripType. It also reads presenter.isTorchSelected as a property in setTorchIconState and in the relaunch path guarded by handleTorch. The signatures it overrides and the presenter member it reads now differ, so the overrides no longer match and the torch reads don't resolve. I could add a property shim on the presenter or push non-null types back up the hierarchy. But the other scan fragments are being aligned to their own contracts too, so adapting this fragment is the smallest consistent step. Its overrides should take a nullable parent and tripType, and it should call isTorchSelected() as a function.

Nullable parent is harmless here, because attachToParent is ignored and false is always passed. For tripType, the visible part of onGoForward only clears missingContainerBottomSheet. The rest of that method still needs a look for any use of tripType that now needs a null check. A test should pin that the torch icon's selected state tracks presenter.isTorchSelected(), and that relaunching with handleTorch true reapplies it while false leaves it alone.